In the timed web reading task, the countdown can end without the interval ever counting as done. When the last tick still shows 1 second, the finish is ignored: nothing is marked complete, no status reaches the page, and the user is stuck. The countdown's end should always complete the interval. Separately, the web view should not outlive the activity.

Right now the countdown's onFinish only marks intervalComplete, updates tv_task_hint and calls reportH5TimerTaskStatus when timer is exactly 0. Whenever ticks land exactly on the second, the last onTick can leave timer at 1 before onFinish fires. Then the guard skips everything and the interval silently never ends. I don't want to fiddle with the tick math to make timer hit 0. CountDownTimer's onFinish already means the time is up. So I'll set timer to 0 there and run the completion path unconditionally. The hint then shows 0, and the status report follows the same path as before.

While I'm in the lifecycle code, onDestroy dismisses the dialog and stops the interval but leaves web_timer alive. I'll destroy it there too, with a null check.

The test should use a zero frame delay so each tick lands on the second. It should then idle long enough for the last tick to show 1 s, and assert the full status sequence including the final completion.